LabelDao's deleteAll is wrong. It sends the list through a task that reads DAO fields under names that do not match LabelDaoImpl (database, updateAdapter), and it is wired to the wrong adapter. Deleting labels should use the label deletion adapter inside the DAO's database transaction.

LabelDaoImpl.deleteAll hands its list to BillBatchInsertTask. Inside a begin/commit/end transaction on dao.database, that task acquires a statement from dao.updateAdapter, typed as BillInsertAdapter, and releases it in a finally. LabelDaoImpl itself exposes __db, __insertionAdapterOfLabelEntity, __updateAdapterOfLabelEntity and __deletionAdapterOfLabelEntity. The task's field names and types therefore don't line up with the DAO. On top of that, a delete operation is being routed to an update or insert adapter, so the operation is wrong even where the references resolve.

I'll point the task at this.dao.__db for b(), n() and j(), and take its adapter from __deletionAdapterOfLabelEntity, typed LabelDeleteAdapter. I'll keep the acquire/release structure and the finally that ends the transaction, so a failure still releases the statement and closes the transaction. In LabelDaoImpl, the update and deletion fields need their adapter types corrected: LabelUpdateAdapter for update and LabelDeleteAdapter for deletion. deleteAll should take a plain Continuation, and the sibling BillListInsertTask needs the same renames. A test should insert labels, call deleteAll with some of them, and assert that only those rows are gone.